The welcome offer dialog, and several other Compose screens, read colours from resources through a helper whose class and method names say nothing about what it does. Anyone reading the code cannot tell that these calls turn a colour resource id into a colour, so checking the card background, close icon, button and text colours means tracing an unclear class. Every one of these lookups should use the standard Compose colour-resource call so the code explains itself. The colours on screen, including any theme-dependent ones, must stay exactly as they are today.

Right now the dialog imports e1.qKw7xn25CG61VD12bShC and calls its ZDlzPmLD4e98BCm404bC method in five places. Each call passes a colour resource id, the current composer and a trailing 0, and returns a long that feeds a modifier or a text call. The ids are white_dark_grey_background_color for the card, grey_border behind the close icon, orange_primary for the positive button, pureWhite for its label, and com.paytm.pgsdk.R.color.black for the negative label. Nothing at the call sites says these are colour lookups. The reader has to infer it from the resource names.

This is a readability problem, not a behaviour one. The argument shape (resource id, composer, changed-flags int) and the long return match what Compose's colorResource in ColorResources_androidKt looks like when called from Java. Color is an inline value class, so it comes back as a raw long on the JVM. So I plan to call androidx.compose.ui.res.ColorResources_androidKt.colorResource directly, with the same three arguments in the same order. Before I swap anything I still need to confirm that the e1 method really is that function under another name, and not a wrapper that adds caching or a fallback colour. If it does more, a direct swap would change behaviour, and I would keep it or fold the extra logic in.

I could keep the helper and add a comment at each call, or add a small local wrapper with a readable name. Neither is as good. A comment goes stale, and a wrapper adds another layer over a library call that already has a clear, documented name. Calling the library function directly is the least code and the most recognisable choice for anyone who knows Compose. In this file the old import exists only for these calls, so I replace it with an import of ColorResources_androidKt and keep the call sites short. The Kotlin NameField code and the other Java classes currently spell out the full e1 path inline. There I use the fully qualified androidx path instead, so I don't have to touch their import blocks.

On edge cases: the trailing 0 is the changed-flags value, and I pass it unchanged so recomposition skipping behaves as before. Theme-dependent resources such as white_dark_grey_background_color still resolve through the composition's context, so night-mode colours should be unaffected. I also need to check that the type of current, and of composer, $composer and restartComposer elsewhere, is accepted as the Composer parameter. The paytm R.color.black id is just an int, so using it from another package's R class is fine.

The same pattern runs through NameField, NationalityLayoutKt, BookingSuccessfulViewHolder and AlternateRouteAvailablePopup, and probably more files, so I will search the project for every remaining e1 call. Once none are left, the helper may become unused. Whether to delete it needs a look at any reflective or generated references first.

For verification, a build catches signature mismatches. The real check is that colours don't change. A screenshot or UI test of the welcome offer dialog, in both light and dark themes, should pin the card background, the grey close-icon background, the orange button with white text, and the black negative label to the same values as before. Similar checks on the traveller name field and nationality dropdown would cover the other screens.